The chart styling code reads screen density for line widths, circle radii and the lookup radius through a second display-metrics accessor on ThemeManager, not the usual getDisplayMetrics. Chart sizing should take its density from the same display metrics that the rest of the theme uses. Otherwise chart strokes and markers can be scaled against a different density than the surrounding UI and look too thin or too thick. Every chart styler and scale should follow this one source, and the pixel sizes on a normal screen should not change.

In SimpleChartStyler, the 1dp minimum line width and the trigger circle width are scaled with DensityUtils.scaleByDensity against getDisplayMetrics2().densityDpi, in three places. The circle width is parsed from a UI text resource. ChartTheme, ChartTheme2 and VolumeScale do the same for their frame, grid, tick and cross widths, lookup circles, LookupRadius and the oneDpPixel constant. So chart geometry depends on a second metrics accessor, while everything else probably uses getDisplayMetrics. I would rather point every caller at getDisplayMetrics than keep the second accessor and make it forward to the first. Keeping it would preserve a name that suggests it means something different. Once it has no callers, its remaining uses elsewhere can be checked and it can probably be retired.

The edge cases stay as they are. Each result is cast to int, so fractional values truncate, and a 1dp width can become 0 on a low-density screen. LookupRadius in ChartTheme and ChartTheme2 and oneDpPixel in VolumeScale are static. They are computed once, when their class first loads, using whatever density getDisplayMetrics reports at that moment. That moment may be earlier than when the old accessor was ready, so I still need to check that getDisplayMetrics is populated by then. Float.parseFloat on the circle-width text still throws on a non-numeric value.

A test should pin down the widths produced at known densityDpi values through getDisplayMetrics. The case from the ChartTheme comment is a good anchor: 3dp at 240 dpi gives 4 px.